Across the app, and in the ad activity in particular, log calls are preceded by code that builds argument arrays or strings that never reach the logger. This is dead work: it costs allocations and misleads readers into thinking values get logged. Drop it, and leave logging behavior unchanged.

In the ad activity's onAdFailedToLoad, an Object array holding errorCode is filled and then ignored, because DebugLog.logAdFailure takes no arguments. The local-image fallback does the same thing. It builds a "Img files: " StringBuilder that is never used. Inside the loop it also makes a two-element array of each file's name and index before DebugLog.logValues, which takes no parameters. None of these values are read anywhere. The other activities, views and preferences follow the same pattern, and MainActivity also keeps timing starts used only for discarded arrays.

I am deleting the unused locals and keeping the calls, not wiring the values into the logger. Changing DebugLog's signatures is a separate decision, and it would alter what gets logged. Removing them changes no control flow, except that a null listFiles result now fails at the loop after DebugLog.logInfo runs, where before it failed at the builder, which read files.length before logInfo. In MainActivity, the old DebugLog.b and DebugLog.c calls become debug and error, so those methods probably need a look. A test only needs to show that the fallback still picks the first file showLocalFile accepts.